We need an HMAC tag primitive that other code can use wherever a CryptoTransform is expected, but MacDigest cannot be built from an algorithm name and a key today, and it cannot produce a tag. Callers should be able to create one for HMACSHA1, HMACSHA224, HMACSHA256, HMACSHA384 or HMACSHA512 with a SecretKeySpec and then ask for a tag of a chosen length over some bytes. Keys shorter than 16 bytes, unknown algorithm names and tag lengths longer than the algorithm's output must be refused. The same instance should also work when called from several threads.

MacDigest is a tagged holder. A final int `kind` decides which role an instance plays, and a few loosely typed fields (`payload`, `tagSize`, `macHolder`, `callback`) carry the state for that role. There is a constructor that takes a context and a generic five-argument constructor. Neither one sets up a Mac, and the class does not implement CryptoTransform. That means it cannot be passed anywhere a transform is expected.

I'll add a constructor taking an algorithm string and a SecretKeySpec, and use a new kind value, 6, for this role. The shared fields get reused: `callback` holds the algorithm name, `payload` holds the key, `tagSize` holds the full output length, and `macHolder` holds a MacThreadLocal built from MacKeyParams. A javax.crypto.Mac instance is stateful and cannot be shared across threads, so a thread-local holder gives each thread its own instance. Building that instance presumably happens in MacThreadLocal from the params, which still needs a look.

The constructor first checks AppUtils2.isFipsBuild(2). If that check fails, it reports "Can not use HMAC in FIPS-mode, as BoringCrypto module is not available." through ErrorReporter3. Validation then runs in this order. A key whose encoding is under 16 bytes gets an InvalidAlgorithmParameterException. The exact upper-case names map to output lengths: HMACSHA1 to 20, HMACSHA224 to 28, HMACSHA256 to 32, HMACSHA384 to 48 and HMACSHA512 to 64. Any other name gets a NoSuchAlgorithmException that includes the name. After that I call get() on the thread local once, so a key the provider rejects fails at construction instead of on first use. A constructor cannot declare these checked exceptions without changing every caller, so everything is caught as Throwable and rethrown through sneakyThrow. The `kind` field is final, and it is assigned before that try block.

The process(n, array) method enforces the CryptoTransform contract. It throws "tag size too big" when n is greater than tagSize, so n equal to tagSize is allowed. Otherwise it updates the thread's Mac with the input, calls doFinal, and returns the result truncated with Arrays.copyOf to n bytes. doFinal resets the Mac, so repeated calls on one thread do not carry state over. Tests should pin down several things. The tag length for each algorithm should match the mapping. Truncation should return a prefix of the full tag. A request one byte over the full length should be rejected. A 15-byte key and an unknown name should fail. Two threads computing over the same input should get identical tags.